The emoji pager takes its emoji list from `b.a_4`, and nothing says what that list is. Anyone reading or changing the pager has to open another class just to find out which emojis it shows. The pager should get the same emoji set from a clearly named source. Paging should not change: the same page sizes and the same number of pages.

Right now EmojiPagerAdapter reads one emoji array, `b.a_4` from `com.rockerhieu.emojicon.a.b`, in three places. The class comment names it, `emojiesForPage` uses it for both the end bound and the `System.arraycopy` source, and `getCount` uses it for the total that it divides into pages. The name `b.a_4` is unclear, so a reader can't tell which set is being paged. `People.DATA` in `com.rockerhieu.emojicon.emoji` is the named array for the people set, and that is probably the same data. Before switching, I should check that the two arrays hold the same contents and length. If they don't, the page count and page contents will change.

The fix is a straight substitution at every use, plus the import and the class comment. Nothing in the paging math changes. `startIndex` is still `pageSize * page`. `endIndex` is still capped at the array length, so a partly filled last page is still short. `getCount` still rounds up. A test should check, for `People.DATA`, that `getCount` equals the array length divided by `pageSize`, rounded up. It should also check that the last page holds only the remaining items, and that joining all the pages gives back the full array in order.